The ledger-sharing click handlers no longer build against the current ledger-share fragment. Opening the VIP page now happens on the fragment itself, and `shareList` no longer exposes its rows as `LedgerPage.Page`. These handlers need to work with the fragment as it is now, so the share screen keeps working. The VIP redirect on a failed or expired benefit and the delete/transfer flow must behave exactly as before.

Today this handler calls `LedgerShareFragment.openVipPage(fragment)` in two places: when the gift lookup returns null (after the "权益查询失败！" toast), and when `endTime` is blank or not later than `System.currentTimeMillis()`. The fragment now provides VIP navigation as a call on the instance, so both places should become `fragment.openVipPage()`. The checks stay as they are, including the one that counts an end time equal to the current millisecond as expired. In the "layout_delete" branch, the code reads `fragment.shareList[position!!].userList`. Because `shareList` is probably typed more loosely now, that element has to be cast to `LedgerPage.Page`. That needs the `LedgerPage` import.

I'm casting where the value is used, not changing the fragment's field type back. Sibling code does the same thing: the Java sort callback casts through `List`, and the other click handler casts `shareList` to `List<LedgerPage.Page>`. This keeps all the handlers consistent. The catch is that the cast throws if `shareList` ever holds something other than a `Page`, and `position!!` still throws on a null position. Whether `shareList` can carry other row types still needs a look. A null `userList` still falls back to an empty `ArrayList`, so the creator gets the plain delete dialog. Tests should cover these cases: a null gift and an expired gift each open the VIP page; delete by the creator when other members remain offers a transfer; and a row with a null `userList` goes straight to the delete confirmation.